The nested-scrolling web view changes the caller's touch events. When a parent takes part of a drag and moves the page, the view shifts the incoming event's coordinates by its running nested offset and leaves them shifted, so any code that holds that event afterwards sees wrong Y values. Every action should leave the caller's event exactly as it arrived. The web view itself should still get coordinates corrected for the parent's movement. The internal copy the view makes of each event should also be released for every action, not only for moves.

Right now onTouchEvent obtains a copy of srcEvent at the start, reads eventY from srcEvent, and then calls srcEvent.offsetLocation(0, nestedOffsetY). That offset stays on the caller's event. The DOWN, UP and CANCEL branches pass srcEvent to super, while the MOVE branch passes the copy. The copy is recycled only inside the MOVE branch, so for every other action the obtained event is never returned to the pool.

I'll apply the offset to the copy and pass the copy to super in every branch. Reading eventY from srcEvent then really is reading the unshifted value, which keeps lastTouchY in raw view coordinates as the comment intends. I'll move the single recycle after the switch so each path releases the copy exactly once, including actions the switch doesn't match. Offsetting srcEvent and shifting it back before returning would also work, but it would still change the caller's object for a while and make the DOWN/UP/MOVE paths disagree about which event super receives. Using the copy everywhere is simpler. The MOVE branch already adjusts nestedOffsetY from windowOffset, and I still need to check that it doesn't offset the copy a second time.

A test should use a parent that takes part of each upward drag and also moves the child by a few pixels in onNestedPreScroll. That makes windowOffset and nestedOffsetY non-zero. Then it feeds a sequence of DOWN, MOVE and UP events and asserts that each event's getY() after onTouchEvent still equals the Y it was created with. The existing log assertions for the non-moving parent should keep passing.